On the idea screen there is no container that the fragment can collapse and expand, so the content cannot be hidden or shown as a group. We want a single section of the idea screen that the fragment can reach directly and collapse or expand, the way similar screens behave. This matters because it keeps the screen compact without losing content. Every version of the layout must include the section, and the screen must still open and bind correctly, with no crash caused by a missing view.

FragmentIdeaBinding holds a typed, non-null field for each view in the idea layout. It fills them in bind, which looks each id up under rootView through ViewBindings.findChildViewById. If any lookup returns null, bind leaves the missingId block and reports that id as missing, so the screen fails to bind. At the moment the class has no reference to a collapsible container. The fragment therefore cannot reach that part of the screen through the binding. It would have to call findViewById itself, which breaks with how every other view on this screen is accessed.

I'll add a LinearLayout field named collapsibleView to the binding. It is annotated @NonNull like its neighbours and follows the same lookup pattern in bind, using R.id.collapsibleView. It also needs to be a constructor parameter and assigned in the constructor. The ordering is where this can go wrong. The constructor takes many positional arguments, and several share a type. I'll put the new LinearLayout parameter right after dialogDescriptionTextView, and the constructor call at the end of bind must pass it in that same position. The field declaration can sit anywhere. The parameter list and the argument list must match, because a mix-up between two views of the same type would compile and then wire up the wrong view.

The layout resource has to gain a LinearLayout with that id. Because the lookup is mandatory, every configuration variant of the layout needs it too, or bind will fail on that variant. That still needs a check. The fragment code that expands and collapses the section is a separate piece that will use the new field. A test should inflate the idea fragment and confirm that bind succeeds and that collapsibleView is a non-null LinearLayout. It should also check that neighbouring views, especially descriptionTextView and dialogDescriptionTextView, still resolve to the right views by id.